The confession wall test (C13) only checks that a published confession turns up under "mine" and on the wall. It never checks anonymity. Anonymous posting is the point of a confession, so a user who picks anonymous should see their own name on it under "mine". Other users should not see that name anywhere, neither on the wall row nor on the confession's detail screen. Nothing guards against the name leaking today. The scenario should post anonymously and pin down both sides, like the matching checks wanted for secrets and anonymous questions.

Right now LoveWallTest publishes through PublishActivity by typing content and tapping tvPublish. It never touches the visibility control. It then looks for the row in MyLoveActivity's rlvLove by content alone. A second user finds the row on the wall, opens LoveDetailActivity and comments. Nothing in this flow says who can see the author, so the scenario never exercises anonymous display. The name could show up on the wall, or vanish from "mine", and the test would still pass.

I'll have the publisher tap tvContentVisible before publishing, which should make the confession anonymous. That is probably a toggle, so I need to check what a single tap does from its default state. For the author's side, I'll assert that the row's tv_user_name under "mine" reads "表白者". For the other side, a single field could miss a leak, because the name might appear in some other view. So for the reader I'll collect every text in the wall row and on the whole detail window's decor view, and assert "表白者" appears nowhere. I'll do the same in the secret and question tests. This needs assertEquals and assertFalse imports. It also relies on the shared helpers text(view, id), texts(view) and row(...) returning the row view, which I'll check in the base test class.

The test should pin down three things: the exact author name shown to the author under "mine", its absence on the wall row for another user, and its absence anywhere on the detail screen. One edge case is that the wall list loads asynchronously. row() probably waits for the content to appear, and the detail check already waits on tvContent before I read the window's texts.